The certification result screen's view model branches on bare numbers (0, 1, 2, 3, 4) for the audit status. It does this both when it updates the status text, icon and button and when it handles the button tap. The talent voice/video flags are also compared against a bare 2. Readers have to guess what each number means, and an edit could easily mistype one. Please make these status values read as named states throughout. Every status must still give exactly the same title, summary, icon, button visibility and navigation as it does today.

Today `setState` switches on an int with cases 0, 1, 2 and 3. Case 0 shows the "under review" title with the wait icon and hides the button. Case 1 shows the rejection text with the reject icon and an enabled "重新认证" button. Case 2 shows the pass icon and picks the video or voice congratulation text. Case 3 shows the rejection text with the button text but leaves it disabled. Any other value, 4 included, matches nothing, and the fields keep their old values. The button handler switches on `newState`: 1 and 4 restart certification for the same type, and 2 moves to the other type. Inside case 2 of `setState`, `authenticateModel.getIsTalentVoice()` and `getIsTalentVideo()` are compared against the literal 2 to decide whether the button stays hidden.

These are all magic numbers. The comments next to them carry the meaning that the code itself does not, and the same 2 appears in three roles: a status case, a status case in the click handler, and the talent flag comparison. I want every one of these literals replaced by a named state constant: `TYPE_STATE_ZERO`, `TYPE_STATE_ONE`, `TYPE_STATE_TWO`, `TYPE_STATE_THREE` and `TYPE_STATE_FOUR`. The talent flag checks should compare against `TYPE_STATE_TWO` as well. I am not adding an enum or mapping the int to a richer type. The server hands back a plain int, `newState` defaults to 0, and both switches rely on unmatched values falling through silently. An enum would force a conversion step and a decision about unknown values, which would change behaviour. Constants keep the switch on the raw int exactly as it is.

No other file is touched, so these names have to resolve already, probably from a declaration in this class or in something it inherits or imports. I still need to confirm where they are declared. They must be compile-time constants (`static final int`) or the case labels won't compile. Their values must be exactly 0 through 4, or the mapping changes silently. Two of them must not collide, or the switch won't compile with duplicate labels.

Reusing `TYPE_STATE_TWO` for the talent flag comparison only stays correct if that flag's "passed" value really is the same 2 as the audit status. Numerically it is the same comparison, so behaviour is unchanged. The edge cases all stay as they are: status 4 in `setState` still matches no case, `newState` of 0 in the click handler still does nothing, and case 2 still reads `authenticateModel`, which must have been assigned first.

A test should pin the mapping down. Feeding each status 0 through 3 into `setState` should give the same title, summary, button visibility and enabled state as before. Status 4 should leave the fields untouched. In case 2, a talent flag of 2 should hide the button and any other value should show it. For the click handler, 1 and 4 should restart the same type, 2 should switch type, and 0 should do nothing.